In the circle feed list, tapping a topic marker in a post's text misbehaves once list rows are reused. Every time a row is bound, another marker-click handler piles up on it, so one tap can run the topic action several times, and deleted topics are not reliably ignored. Separately, a post with no images or more than nine images still shows the image grid, which can show images left over from whatever post used that row before. A tap should act once, for the post on screen, and the grid should appear only when it has content.

Right now the bind code stores the cell's `id` as the tag on `tvContent` and calls `addOnMarkerClickListener` on every bind. The listener checks that the view's tag still matches its own captured `id` and its own captured `isDel`. That keeps listeners from older ids quiet, but nothing ever removes them. So a reused row collects one listener per bind, and when the same id is bound again, each matching listener calls `itemTopicClick()`. Each listener also reads `isDel` from the cell that added it when the tap happens, not from the cell currently shown.

I don't want to rely on the view letting me clear or swap listeners, since I only know it offers an add method. So the tag becomes the bound `CircleCell` itself. I read the old tag before overwriting it, and I add the listener only if that old tag was not already a `CircleCell`, meaning this view hasn't been given one yet. The single listener then looks up the current cell from the tag when the tap happens and checks that cell's `isDel` before calling its `itemTopicClick()`. Non-tag markers are still only logged. The catch is that nothing else may set a `CircleCell` tag on this view.

In `setMultipleData`, the grid is always made visible, yet no adapter is set when `count` is 0 or above 9, so stale content shows. I'll make it visible only when `count > 0 && count < 10` and `GONE` otherwise, and fix the comment to match. Tests should bind one view to several cells in a row and check that a single marker tap calls `itemTopicClick` exactly once, on the last-bound cell, and not at all if that cell is deleted. They should also check that the grid is gone for counts 0 and 10 and visible for 1 through 9.